The bridge module tests use a promise test double from the module's own test package, `jp.co.oblato.mocri.interfaces.bridge.module.TestPromise`. This sits apart from the shared `testsupport` helpers such as `ReactRule` and `JsEvent` that the same tests already use. The mailer test and its sibling module tests should all use one shared JS-promise helper with consistent field names. That way a promise settling, resolving or rejecting is checked the same way everywhere and matches what JavaScript would see.

Right now the mailer test builds a `TestPromise`, passes `promise.promise` to `MRRNMailerModule.send`, and then reads `settled`, `value`, `errorCode` and `errorMessage`. The other module tests for linking, share, device settings and app rating use the same class, and I am moving them all together to a `JsPromise` in the `testsupport` package next to `ReactRule`. Its shape differs. `resolved` takes the place of `value`, and `code` and `message` take the place of `errorCode` and `errorMessage`. `rejected` stops being a boolean and becomes something nullable. That means `assertFalse(rejected)` turns into `assertNull` and `assertTrue(rejected)` turns into `assertNotNull`. A resolved map also comes back as a plain Kotlin `Map` rather than a `ReadableMap`, so the share test indexes it directly.

For the mailer file only the import, the class name and the field names need to change. The success path should still check that the promise settled and resolved with null after the renamed attachment copy is read back as "log lines". The no-activity path should still check for code "-1" and the message "Error launching mailer". Once nothing imports the old `TestPromise`, it can probably be deleted, but the remaining unseen tests need a look first to confirm nothing still uses it.